The class behind dimension "effects" and the per-world "effects_unlocked" save data is named for world effects, but the same objects are really general unlockable entries. The name misleads anyone reading the dimension codec, the save/load code, the HUD or the client level, and it makes the type awkward to reuse for non-effect unlockables. I want the type renamed everywhere to a name that says what it is. Existing dimension JSON, which uses the "effects" key, and existing saves, which use "effects_unlocked", must still load unchanged, and nothing a player sees should change.

In this mixin, LevelStem gets an extra @Unique field, effects, which defaults to an empty List. It is exposed through the LevelStemAccess getter and setter. The replacement codec reads it with WorldEffect.CODEC.listOf() under the "effects" key, falling back to an empty list when the key is missing. A private static getter casts the stem to LevelStemAccess for the codec's forGetter. The element type shows up in the import, the field, the codec line, that static getter and the two overrides, so all of them must move to the new type together. The LevelStemAccess interface has to change in the same step, or the overrides stop compiling.

I am doing a straight rename rather than keeping the old class as a deprecated subclass or wrapper. Java has no type aliases. A subclass would split the type's identity across codecs, registries and the contains() checks in the client level, which compare instances. So every reference moves at once. That includes the save/load mixin, the HUD, ExotelBiomeModifiers, and the base level and client level mixins. The client level uses the type with two wildcard parameters, while this file uses it raw. I keep each site's existing form rather than tidying generics in the same step.

The serialized shape must not move. I keep the "effects" field name, the orElse(List.of()) default and the other codec fields exactly as they are, and the "effects_unlocked" save key stays put elsewhere too. A test should decode a dimension JSON with an effects list and one without it, and check both the contents and the empty default. It should also confirm that re-encoding gives the same JSON back. Finally, it should load an existing save and check that its unlocked list comes back intact.